The routing parameters interface exposes input and output routing switches as `BooleanSetting`, which differs from the boolean parameter type the rest of the Ramona core uses. Callers have to translate between the two kinds. I want `getInputParam` and `getOutputParam` to hand back the core boolean parameter type, so routing toggles plug straight into the shared parameter machinery. Reading and setting routing flags must behave exactly as before.

Today `RoutingParameters` declares `getInputParam(Res)` and `getOutputParam(Res)` as returning `BooleanSetting`. The default helpers `getInputValue`, `setInputValue`, `getOutputValue` and `setOutputValue` rely on only three things from that object: `getBoolValue()`, `isSettable()` and `setBoolValue(boolean)`. A null parameter reads as false, and a write is dropped when the parameter is null or not settable. I'm switching the declared type to `BooleanValueParameter` from `com.drarovan.ramona.core`, alongside the `ParamRef` and `Res` imports the file already uses, so routing aligns with the core parameter type. I'd rather do that than keep `BooleanSetting` and wrap or adapt at each call site, since an adapter would duplicate the same three methods. The defaults keep their bodies and only change the local variable type, so the null and settable guards stay as they are. This only works if `BooleanValueParameter` offers `getBoolValue`, `isSettable` and `setBoolValue` with the same meaning, and I still need to check that.

Every implementer of `RoutingParameters` has to change its overrides of both getters to the new return type. Any caller that stores the result as `BooleanSetting` also has to change. I'll search the project for those. Tests should confirm three things: a null parameter still reads false, a set on a non-settable parameter leaves its value unchanged, and a settable parameter round-trips true and false through both the input and output helpers.